The Robolectric test classes each carry their own private copy of the same polling loop, and one copy goes by a different name. Every class that needs to spin the main looper until a condition holds should use one shared helper, so the copies cannot drift apart.

ArticleActivityTest has a private waitFor that takes a condition. It idles the main looper through shadowOf, sleeps 5 ms between passes, and stops once the condition holds or 10 seconds pass. SearchScreenTest, HypenetActivityTest, BookmarkedArticlesListFragmentTest and AccountScreensTest each repeat that same body word for word. LoginEntryPointsTest has it too, under the name idle(until). TokenRefreshSignOutTest also keeps its own copy of await, although the standin package already exports one. I will move waitFor into the standin helpers next to await, with the same 10-second deadline and 5 ms sleep.

Each test then imports standin.waitFor in place of its local copy. I am not introducing a base test class, because these classes already share standin through plain imports. The rename in LoginEntryPointsTest means its single call site has to change from idle to waitFor. TokenRefreshSignOutTest can switch to standin.await. Those local imports of Looper and shadowOf may now go unused, so they still need a look. Because the timing stays the same, the existing tests should keep passing without any new test.